GETPIVOTDATA currently returns a value when the data field name matches none of the pivot table's data fields. It silently uses another field's value. It should instead give a #REF! error, so a mistyped or missing field name is visible and is not mistaken for real data.

Right now findFieldIndex walks the pivot table's data field definitions looking for the requested name. When nothing matches, it falls back to returning 0. The caller then goes on to compute a cell address using that index. The result is that a name like "Profit", on a table without that field, quietly yields the first data field's value. That is the bug: the not-found case cannot be told apart from a real match at index 0.

I'll make findFieldIndex return -1 when no name matches and document that in its javadoc. In the caller, I'll check for -1 right after the lookup and return ErrorValue with code 3, which matches the #REF! used for the other malformed-argument cases. A sentinel fits better here than an exception, because the method is private and the caller already returns ErrorValues directly. Any other callers of findFieldIndex probably need a look to make sure they handle -1. The test should ask for an absent data field with a valid region label/value pair and expect error 3.